The model class for a province's oil price entry is named ProvincePercentiles. The name describes how the data is laid out, not what it is, so the market oil-price screen and its data layer read oddly. It should be renamed to say plainly that it is a province's oil prices, everywhere it is used.

OilPriceBinder is a PageItemBinder over ProvincePercentiles. In convert it fills tvProvince from item.province, and the price views tvPriceP0 and tvPriceP89 from the percentile0 and percentile89 fields. The same type appears in OilPriceList's list, in OilRepository.fetchItems, and in the addItemBinder registration in MarketOilPriceActivity. I rename the data class to ProvinceOilPrice and leave its fields and @SerializedName keys alone. That keeps Gson parsing of "prov", "p90" and the others exactly as it is, and the binder body does not change.

Every reference has to move together: the import, the type argument and the convert parameter type in the binder, the activity's class key passed to addItemBinder, the list type in OilPriceList, and the repository's return type. If the activity kept registering the old class, rows would not bind. I still need a search for any leftover uses or reflective lookups by name. A test should check that an OilPriceList JSON sample still gives ProvinceOilPrice items with the same field values.